The list loaders, Fragment6Loader among them, are written against opaque single-letter types such as d.a.f_2 and d.a.e_2, with a callback method named a. That makes the loading flow hard to read and maintain. They should read as ordinary RxJava Observable sources, with the same loading behaviour.

Fragment6Loader implements d.a.f_2<ArrayList> and overrides a(d.a.e_2<ArrayList>). Inside, it builds the RptList URL from Fragment_6.getPage(fragment), stores the parsed beans on the fragment and pushes them through the emitter. Judging by how Fragment_6.loadData chains d_2.a(...).b(...).a(...).a(observer), these types are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. I'll have the class implement io.reactivex.ObservableOnSubscribe<ArrayList> directly and rename the method to subscribe(ObservableEmitter<ArrayList>). The body stays as it is.

This can't be done for one file alone. The sibling loaders (Fragment0–5 and CollectLoader) get the same treatment, and Fragment_6.loadData moves to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Fragment6Observer probably has to become a real Observer too, which still needs a look. A test should check that page 2 still produces ".../RptList/2" and that onNext fires with the fragment's beans.